In the sharing-friends list, the status line for a friend who shares events fetches its "events scheduled" label through the app settings singleton. Every other label in the row comes from the view's own context. That label should come from the row's context too, so the adapter no longer depends on app settings.

In getView, SharingFriendAdapter builds the status text as the shared event count followed by schedule_share_events_scheduled. It does this in two branches: when the friend shares both events and location, and when they share events only. Both branches read the string through AppSettings.getInstance().getString. The detail line and the not-sharing status already use parent.getContext().getString, so only this one label goes through a different path. That path is a string lookup done through a settings object. It is probably also on its way out, since other settings code now calls per-area accessors such as AppSettings.social() and AppSettings.app().

I will switch both calls to parent.getContext() and drop the AppSettings import, because nothing else in this file uses it. The visible text stays the same as long as both lookups resolve the same resource. A test should check that a friend sharing events shows the count followed by the localized label in both branches, and that the detail line is empty when only events are shared.